The after-sale screens report a successful application to the screen that opened them with a bare literal result code, 1001. OrderDetailActivity checks for that same literal to decide whether to close itself. Senders and receiver should share one named success code, so the contract is readable and cannot silently drift apart.

Today ReturnRedeliverActivity.applyAfterSaleSuccess dismisses the progress dialog and posts "aftersale_refresh" on RxBus. It then calls setResult(1001), opens AfterSaleDetailActivity and finishes. ReturnMoneyActivity and ReturnGoodsActivity do the same with 1001. OrderDetailActivity.onActivityResult finishes when resultCode equals 1001. Nothing ties these four numbers together, so a change to one would break the close-on-success flow without any error.

I'll point every sender and the receiver at one constant, ChooseAfterSaleActivity.RESULT_SUCCESS, and it has to keep the value 1001. ChooseAfterSaleActivity is probably the natural home because it sits in the middle of the after-sale flow. The comments that mention 1001 should name the constant instead. Behaviour should not change. The RxBus post and the navigation stay as they are. I should still search for any other screen that compares against 1001 and switch it too. A test should check that a successful application returns RESULT_SUCCESS and that OrderDetailActivity finishes when it receives that code.